The data-binding class for the package list item maps its untagged child views using raw numeric resource IDs. Those numbers can silently point at the wrong views, or at nothing, whenever resources are regenerated. The view lookup should follow the real layout IDs so the item keeps binding correctly.

In its static initializer, ItemPackageBindingImpl fills a SparseIntArray that maps view IDs to binding slots 5 through 8. The comment there says those slots are found by view id, while slots 1 to 4 are tagged. Right now the keys are hard-coded integers like 2131296424. Those values only hold for one particular generated resource table. Once IDs are renumbered, the lookup would quietly miss views or pick up the wrong ones, and the fields for those slots would likely end up null or pointing somewhere else. I'll replace each literal with the matching named constant from R.id: container_layout, package_bg_layout, iv_cover and iv_badge. To reference them, I need to import com.obneria.amanvpn.R.

Another choice would be to tag these views and bind them by tag. However, the class already follows the view-id pattern for these slots, so changing that is more work and more risk. I keep the slot numbers exactly as they are. I still need to check that the layout defines all four IDs, and that the slot-to-field mapping in the constructor matches the view each name refers to. Other binding classes probably use literals in the same way and should be checked too. A test should inflate the item and confirm that each of the four fields is non-null and is the expected view.